Several overridden methods carry parameter names that don't match what they hold. In the category list loader the parent-category filter is called `userSerial` and the selection is called `parseMoode`. This misleads anyone reading the filtering logic. The names should describe the actual values, and behaviour must not change.

The category list fragment overrides `createLoader`, but its parameter names drift from what it receives. The second argument is the parent category filter, and -1 means "ALL". It is named `userSerial`. The third is the selection, named `parseMoode`. The comment about the ALL filter also talks about `userSerial`, so the explanation of why we append " AND cat.serial != " plus the pinned serial reads as if it were about users. The abstract declaration in the base fragment has its own unclear name, `btl_list_filter`.

I'm renaming the parameters to `parentSerial` and `selection`, and the abstract one to `parentCategory`, so the two signatures read consistently. I'll also correct the comments. This is a pure rename. The condition, the extra WHERE text and the arguments passed to `buildCategoryListQuery` all stay the same. Nearby adapters and listeners with vague names like `eventName`, `aBoolean` and `b` get the same treatment. Nothing new needs testing beyond confirming that the build compiles and the ALL filter still hides the pinned category.